The video library binding base class extends a ViewDataBinding that comes from a non-standard package, and it passes constructor arguments in the wrong order. It should build against the standard AndroidX data binding library, the same as the other binding bases, so the project compiles consistently.

Right now VideoLibraryBinding imports ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local field count first, then the root view, then the binding component: (4, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). The binding bases across the project mix several packages: `databinding`, `binding`, `d1`, and even a class named `k_2`. This one has to move to androidx.databinding.ViewDataBinding along with the rest, so every binding shares a single base.

I'm only switching the import and reordering the super arguments to (_bindingComponent, _root, 4). The count of 4 stays as it is. The fields button1, button2, recyclerView, emptyState, permissionBanner and selectionText, and how they're assigned, don't change. A shim that kept the old argument order would hide the mismatch, so I'm not adding one. The generated subclasses probably call this constructor with the same parameters, but I still need to check them. A compile check is the main test. A useful extra is a test that the binding's root is _root after construction, since that catches swapped arguments.